The static setup in the Styles class picks its fonts with bare numbers such as 0, 1, 4 and 8, so a reader cannot tell which face, style or size is meant without looking up the Font API. The font choices should be written so their meaning is obvious at a glance and easy to adjust. The fonts actually used must not change.

The static initializer calls Font.getFont with raw integers: face 0, style 0, 1 or 4, and size 8. These give the default font that styleNormal and styleSelected are built on and the bold font, plus two calls whose results are thrown away. In the Font API these numbers probably match FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, STYLE_UNDERLINED and SIZE_SMALL. I'll check that each constant really has the value it replaces, because the whole point is that behaviour stays the same. I'm only swapping the literals for the named constants. I'm not adding local helpers or merging the repeated calls, since that would change the code's structure for no gain here.

I'll keep the two calls whose results are discarded, the plain one and the underlined one, and keep their order. They might prime a font cache on some devices, and dropping them is a separate decision. The comment saying styles keep the Font they were built with still holds and stays where it is. No other file should need changes. A test should check that defaultFont and boldFont report the same face, style and size as before: system face, small size, plain and bold.